In the POST helper of WebDataApi, the local variable holding the response body is named as if it were a string, but it actually holds an InputStream. That misleads anyone reading or extending the method. Rename it so the name matches what it holds, with no change in behavior.

The method builds an HttpPost and sends it with a DefaultHttpClient. When the status equals HTTP_RES_SUCESS_STATUS, it stores entity.getContent() in a local called respStr. In the finally block it aborts the request if that local is still null, and then it returns the local. The name respStr suggests a String, yet the type is InputStream. A caller or maintainer could easily assume the body has already been read into text, when it is really a live stream that someone still has to consume and close.

I'm renaming the local to respStream in all its uses: the declaration, the assignment, the null check in finally, and the return. It is a method-local variable, so nothing outside the method refers to it and no other code has to change. The null-then-abort logic, the timing log and the return type stay exactly as they are. No new test is needed. Existing behavior should be identical, with null returned on a non-200 status or on an exception.